The bus selection screen stays open when only one of pickup or destination has been chosen. It closes with an error only when both are missing, so a user can reach bus selection with an incomplete journey. The screen should show the error and close whenever either one is missing.

In checkExistingPickUpDest I read the transportDataModel from the TransportJourneyManager singleton. The code shows an "Error" toast and finishes only when pickUpAreaSelected and destAreaSelected are both null, and the comment above it says so on purpose. If just one of them is set, it falls into the else branch and goes on with half a journey. That else branch probably expects both areas to be present, and with one of them null it can show a wrong selection or fail later.

The fix is to swap the AND for an OR, so that a missing pickup or a missing destination each trigger the toast and finish(). I also update the comment to match. I keep the outer null checks on the manager and the model as they are, and the else branch stays untouched. A test should check the four cases: neither area set, only pickup set, only destination set, and both set. The screen should close in the first three and carry on only in the last.